The download controller does not read clearly and does not line up with the rest of the app. Its task and listener maps are typed by an unclear support-library class, called through one-letter methods (`a`, `b`, `c`), so it is hard to tell a lookup from an insert or a removal. Its public entry points should be `addDownload`, `getDownloadInfo` and `setListener`, to match the names the rest of the app uses. Every caller should be able to start a download, read its info and register for updates under those names. Behaviour must stay exactly as it is today.

Today `DownloadController` keeps its live tasks and its per-id listener lists in two fields typed `android.support.v4.d.f`. Each call site uses `a(id)`, `b(id, value)` or `c(id)`. From context, `a` returns the value or null, `b` stores, and `c` deletes, since `createTask` checks the result of `a` for null and then calls `b`, and `forget` calls `c` after an identity check. Because the names say nothing, every synchronized block that guards these maps is harder to review than it should be.

The map keys are `long` download ids, and the methods act as a get, a put and a remove. That matches the support library's `LongSparseArray`. I'm retyping both fields to `android.support.v4.util.LongSparseArray` and switching the calls to `get`, `put` and `remove`. The same structure then reads plainly, and no boxing or extra wrapper is needed. I considered a `HashMap<Long, …>`, which the class already uses for `groupListeners`. Staying with the sparse array keeps the storage the same and limits the work to naming, not a change of data structure.

The public methods get renamed to the names callers are meant to use: `enqueue` to `addDownload`, `getInfo` to `getDownloadInfo`, and `addListener` to `setListener`. Their bodies stay the same. `addDownload` still throws on an empty url and returns the new row id or -1. `getDownloadInfo` still hands out a copy, or null for an unknown id. `setListener` still ignores null and does not add a listener twice. Despite the "set" in its name, it still appends to the list rather than replacing it. `createTask` calls the listener method internally, so that call has to follow the rename. Every outside caller of the old names probably needs updating as well, and that still needs a look across the project.

This goes together with the field work in `DownloadInfo`, whose fields now follow the `andro_download` table's columns. The controller already reads `info.bytesLoaded` and `info.bytesTotal` when it dispatches progress, and those names only exist once `DownloadInfo` uses them. `DownloadTask` also moves to the new fields, and in the process it stops opening a connection on the md5 and uses `url`. The controller, `DownloadInfo` and `DownloadTask` have to land together for the module to build consistently.

The edge cases are the ones the current logic already handles, and I want the swap to preserve them. A missing key must still come back as null, so that `createTask` builds a new task and `findTask` returns null. The stale-task guard compares by identity against `tasks.get(id)` and must still reject a task whose id now maps to another instance. `forget` must remove the entry only when the stored task is the same object, so a newer task under that id survives. Removing a key that is absent should stay harmless. Locking stays as it is: the task map is guarded by the controller's monitor, and `idListeners` by its own.

A test should cover these behaviours. `addDownload` with an empty url throws. A successful `addDownload` makes `getDownloadInfo` return a copy with the same id, and an unknown id gives null. Calling `setListener` twice with the same listener results in a single notification per state change. Forgetting a stale task leaves the current task for that id in place. The test should also check that a progress callback reports `bytesLoaded` and `bytesTotal` through the per-id listeners.